The SettingsStore dependency carries misleading names across the card UI classes. It appears as `cardForm`, `focusManager` or `progressHandler`, and in one place a CoroutineScope is called `listState`. In CardFieldChangeAction's color branch, a local named `cardForm` holds the scope and a local named `card` holds the store. Anyone reading this wiring can easily pass the wrong thing. The names should say what each value really is, with no change in behavior.

CardFieldChangeAction keeps a SettingsStore in a field called `cardForm`, and its constructor parameter is called `focusManager`. Variant 0 passes that field into ShowNameUpdateJob. In the color variant, `this.scope` is copied into a local called `cardForm` and `this.cardForm` into a local called `card`, both of which are then passed to BuildersKt.launch and ColorUpdateJob. A comment even has to warn the reader that the names are wrong. The values go to the right places, so this is only a readability hazard.

I'll rename the field and parameter to `settingsStore`. In the color branch I'll drop the confusingly named locals and use `this.scope` and `this.settingsStore` directly, rather than keeping locals under better names. The warning comment then only needs to say that the argument order matches variant 0. The same misnaming runs through the classes that build these actions. CardDetailContent, CardDialogContent and SettingsScreenContent should take and store `settingsStore`. In CardItemsLambda the CoroutineScope should be `coroutineScope` instead of `listState`, and its header comment should match. Other classes that take the same store, such as PickerGridContent and CardActionTask, probably need the same rename, which still needs a look. Constructor argument order stays exactly the same, so call sites compile unchanged. A test only needs to show that toggling show-name and changing color still launch their jobs with the same scope, store and card as before.